The scan flow ignores the gender the user has saved, so men always get women's results. It also never remembers that the user agreed to cloud upload, so the consent dialog comes back on every scan. Both should persist across scans.

In ScanViewModel, gender is hard-coded to "woman". The activity passes gender == "man" to the screen, so a stored "man" never reaches it. I'll initialise gender from MmkvUtils "user_gender". Only "man" maps to "man". "other" and a missing value fall back to "woman", which the comment says matches the analysing screen. The value is read once when the view model is created. A gender changed during the same view model's life won't show up, which seems acceptable.

The second bug is in StartAnalyze. Once the dialog flag is false, the code calls MmkvUtils.getBoolean("has_agree_upload", true) and throws the result away. Nothing is ever written, so the activity keeps passing true as the third argument, which is probably the dialog flag. The call should be put. Tests should pin down three things. A stored "man" gives "man". "other" and an absent value give "woman". has_agree_upload is stored true after analysis starts, and is not stored while the dialog is showing, because that path returns before the write.